The handler that coordinates the crash screen still logs through our home-grown logger. Its single-letter methods (i, d, h, and the like) say nothing about severity, and they tie this class to a logging stack that the rest of the codebase is leaving for logback. I want the handler to log through logback's classic Logger, with the standard level names, so a reader can see each message's severity at a glance. The messages, their placeholders and the handler's behaviour must not change. Only the logger type and the level method names should differ.

Right now the handler imports pl.torvavik.base.common.logging.core.Logger and logs through getLogger() with the old short methods. i is used for the progress traces of the crash flow: activity ready, closing all activities, informing the user, the SHOW_CRASH and PING steps, and the BOOT_SHUTDOWN, MAIN_EXIT and BOOT_EXIT forwards. d is used for the parameterised lines that carry a value: the user choice, the ouid when waking CrashActivity, the postpone count and the log status. h is used once, when the INFORM_USER post fails to queue. None of these names says which level it is, and every class that uses them depends on the in-house logging core.

The project is moving to ch.qos.logback.classic.Logger. LogSender, BootThread and UserProfile get the same import swap, with g becoming debug, f trace, j warn, b debug, h error and i info. This class should follow the same scheme so the codebase stays consistent. Rather than wrap the old API in an adapter, I'll call logback's own methods directly. An adapter would keep the cryptic names alive and add a layer for no gain.

For this file, i maps to info and h maps to error, matching the other classes. The d calls I'm moving to info, not debug. These lines record the user's choice, the ouid being woken, the postpone count and the log status sent to the user. They are the key decision points of the crash flow, and I want them at the same level as the surrounding info traces so they stay visible whenever the rest of the sequence is. The message text, including the {} placeholders, stays exactly as it is. logback's info(String, Object) fills one placeholder just as the old calls did.

One edge case needs care. The postpone branch passes postponeCount++ as the log argument. Java evaluates arguments before the call whatever the configured level, so the counter still increments on every postpone and the first postpone still logs 0, as the nearby comment says. The userChoice cast from the boxed Integer also happens before the log call, so moving to info changes nothing there. The 5000L resend, the status 3 set only when the post is queued, and the 103, 100 and 101 targets all remain as they are.

Outside this file, getLogger() has to return a logback classic Logger. It probably comes from ExchangeHandler or a shared base, and that declaration and how the logger instance is created still need a look. Every other subclass that calls getLogger() with the short methods must be converted at the same time, or it won't compile. The build also needs logback on the classpath for Android, plus a configuration with appenders at a level that lets info and error through. Otherwise these crash traces would vanish silently.

A test should pin down the observable contract. It can attach a list appender to the handler's logger and drive each message case. The READY path should emit the three info lines, and when posting fails it should emit the error line instead of setting status 3. SHOW_CRASH while unregistered should log 0, then 1, on successive postpones and re-queue each time. The USER CHOICE and LOG_STATUS messages should come out at info with the formatted value filled in. That guards both the level mapping and the unchanged handler behaviour.